The rate-us flow still refers to the old analytics tracker (`analytics.AnalyticsTracker` and its `track` method). Other screens now use the tracker in the `app.analytics` package. Move rating submission tracking over to that tracker so the `rating_submit` event keeps being logged after the switch.

ReviewSubmitHandler builds an AnalyticsEvent named `rating_submit` with one `rating` param holding the rating as text. It then calls `track` on the tracker imported from `analytics`. After that it routes on the rating: above 3 goes to the review flow, and 3 or lower is handled like a cancel. Other callers, such as the cancel callback and the place-select handler, move to `app.analytics.AnalyticsTracker` and call `logEvent`. Keeping this handler on the old type would leave it out of step, and it probably won't compile once the old tracker goes.

So I change only the import and swap `track` for `logEvent`. The event name, the param and the routing on `intValue > 3` stay as they are. I still need to check whether `AnalyticsEvent` here should also come from `app.analytics`, since one other file imports it from there. A test should confirm that a rating of 5 logs `rating_submit` with rating="5" through `logEvent`, and that the 3 and 4 boundary still splits cancel from review.